The home map and the screens around it need state that the travel view model does not keep yet. There is nowhere to record the pin the user selected or where it stands. The map cannot move its camera to a new place exactly once, show the selected pin's icon, or turn the user's gestures on and off. The start screen and the zone search also use other names for the view model's action entry point, the known zones, the zone selection and the ticket type. The home map should follow the selected pin, and those screens should work against the view model as it is.

Today TravelViewModel keeps selectedTabName, selectedLatLng and mapPoint, routes actions through onAction, builds zone lists with buildConciseZoneList and holds the zone choice in zoneSelectionState. Nothing in it describes a selected pin, a camera target, the pin's marker icon or whether the map takes gestures. MapFragment is to observe mapTargets, markerEvents and mapEvents on its view model. I still need to check that its updater case 0 now handles a LatLng rather than the old zone event.

For the camera I use a lazily created SingleEventLiveData of LatLng. A re-observe, such as after a configuration change, then does not animate again to a place already visited. Instead of having every caller post to it, pinLocation gets a setter that pushes each non-null value. Selecting a pin therefore moves the camera, and clearing the pin to null leaves the camera where it is. Setting the same location twice still emits twice, which is acceptable. pinSelection is a separate LiveData, so whoever clears pinLocation has to clear it too. mapTargets' value is set directly, so pinLocation should probably be set only on the main thread.

For the other screens I add thin aliases rather than renaming, so existing callers keep working. onEvent forwards to onAction and recentZones returns buildConciseZoneList. selectedZone hands back the same zoneSelectionState instance, and parkingType reads and writes selectedTabName, so the two can never drift apart.

A test should check four things. A non-null pinLocation emits exactly once on mapTargets. Null emits nothing. parkingType and selectedTabName mirror each other. selectedZone is the same object as zoneSelectionState.